Several UI tests each carry their own copy of the same long provider-details JSON: Austin, three identical "Car" preferences, no photos or reviews. They differ only in a few fields such as service, years of experience, name, provider id, or an extra field or two. Any change to the server's profile shape, or to ProviderProfile's expectations, then has to be repeated in every copy, and the copies drift apart. One shared test fixture should produce these details. Each test should state only what makes its caregiver different, so tests stay short and consistent.

In this test, `profile` builds a ProviderProfile from a large inline JSON string. A private `pref` literal is repeated three times under "preferences". The optional `petInfo` fragment is spliced in before "images", so it has to end with a trailing comma. The booking-preview, pet-services, post-a-job and seeker-identity tests hold near-identical literals. Their differences are serviceId, yearsOfExperience, displayName, providerId and serviceProfileId. Some also add fields: "userUUID" inside "general", and "jobInterests" or "additionalPetProfileInfo" at the top level.

I'll put one top-level function in the shared careview test package, next to HostRunner and startBackend. It takes defaults for the common caregiver and named parameters for each variation. It also takes two raw-string hooks, `general` and `more`, appended at the end of the "general" object and of the whole object. Keeping strings, rather than building JSONObjects or a data class, keeps the fixture readable as the wire format. Callers already write their extras as JSON fragments anyway. serviceProfileId can be derived as providerId times ten, which matches the existing 410 and 420 values.

The main edge case is fragment punctuation. Because the hooks now sit at the end, fragments need a leading comma instead of a trailing one. The dog-sitter argument in `weekendBoardingFillsTheWeeksSaturdayAndSunday` must flip accordingly. An empty default must still yield valid JSON. Moving "additionalPetProfileInfo" after "preferences" changes only key order, which ProviderProfile should not care about, though that is worth confirming. No new test is needed. The existing tests pin the behaviour, notably that the pet info still reaches the profile so "Weekend boarding" appears last. Other tests with their own copies of this literal are probably worth converting too.